MyMusicFragment still refers to several AndroidX types and methods by short, unclear names: its base class, the LiveData subscription calls, the nested-scrolling helper and the view elevation helper. Nobody can tell what these calls do without digging, and the fragment probably does not build against the published AndroidX libraries. Sibling screens such as MyRecordsFragment, LibraryFragment and the main activity are being moved to the documented AndroidX names at the same time. This fragment should use the public API names too, and its behaviour must stay exactly the same.

The fragment now extends androidx.fragment.app.c_2. It subscribes to recordsViewModel.getRecords() and musicViewModel.getMyMusic() with an .a(owner, observer) call. It enables nested scrolling on recordsSection through new l(recordsSection).a(true). In onViewCreated it calls s.b(transitionView, 0f). The imports androidx.core.g.l and androidx.core.g.s match no public AndroidX package. Other references in the file, such as ActivityCompat, PopupMenu and ViewModelProviders.of(...).get(...), already use readable names, so only a small set of names needs fixing.

From the way each call is used, I read them as follows. The base class is Fragment. The subscription is LiveData.observe with the fragment as LifecycleOwner. The helper is NestedScrollingChildHelper with setNestedScrollingEnabled. The static call is ViewCompat.setTranslationZ. The other fragments moving in parallel map s.b to ViewCompat.setTranslationZ and .a(this, …) on LiveData to observe, so this file should use the same mapping. I could rewrite the nested-scrolling line as a direct call on the view. Instead I keep the same construct under its real name so that behaviour does not change. Whether a helper that is created and then thrown away has the intended effect still needs a separate look. The translationZ value must stay 0f here, even though MyRecordsFragment uses 100f, because the two screens probably depend on that difference to layer correctly during transitions.

Only the two imports, the base class and the four call sites change. The lambda in the records subscription passes MyMusicFragment.this as owner, and it keeps doing so. Any other class in this file that still uses the unclear names probably needs checking too. A test should confirm three things. The fragment builds and attaches as a regular Fragment. Emitting new lists from both view models reaches updateRecords and updateMyMusic. After onViewCreated the root view's translationZ is 0.